The shared test base starts its stub server on a hard-coded default port. The app, however, reaches the server through a host configured in its resources. If the two disagree, tests hit nothing. The stub server should listen wherever the app is configured to connect, so both stay in sync.

Right now AppTest starts StubServer once, in a static @BeforeClass method, and it always uses StubServer.DEFAULT_PORT. The app builds its requests from the R.string.server_host resource. Nothing ties that resource to the default port, so changing the configured host's port quietly breaks every test. I want to read the port from the same resource the app uses. Parsing it with Uri.parse and calling getPort keeps a single source of truth.

Reading the resource needs the Robolectric application from RuntimeEnvironment.getApplication(), and that probably isn't ready in a static @BeforeClass. So startServer becomes an instance @Before method. The existing null check on the static server field still means the server starts only once per JVM. One edge case: if server_host has no explicit port, getPort returns -1, so the resource needs a port in it. A test should confirm that requests from the app actually reach the stub.